The main screen and the other activities and fragments are built on support-library base classes, but they reach them only through one-letter names such as `f`, `l` and `v`, and through chained calls like `e().a()`. Nobody can tell from reading the code which call sets the title, replaces a fragment or finds the drawer. That makes every change risky. The screens should use the platform `Activity` and `Fragment` with their normal named APIs. The app should behave the same: same fragment swaps, toolbar titles, drawer setup and back-key handling.

`MiRunakuActivityViy` extends a class imported as `android.support.v7.a.f`. Everything it does with fragments and the action bar goes through unclear one-letter calls. `showFragment` builds a transaction with `e().a()`, calls `a(R.id.container_body, fragment)` and then `a()`. The title is set through `f().a(...)`. In `onCreate` the code runs `a(toolbar)` and `f().a(true)`, and it looks up the drawer with `e().a(R.id.fragment_navigation_drawer)`. The same pattern appears in the drawer fragment, the devotion screens, the splash and verses activities, and `MBibleApps.attachBackKeyListener`. There, a fragment walks through `i().e().a()...` to swap in `BooksFragment`. The intent can only be guessed from context and comments. That is the real problem: the code is hard to read, not broken in a visible way.

I want to move these classes onto `android.app.Activity` and `android.app.Fragment`. Each cryptic call then maps to its named equivalent:
- `getFragmentManager().beginTransaction()`, then `replace` and `commit`.
- `getActionBar().setTitle`.
- `setActionBar` and `setDisplayShowHomeEnabled`.
- `findFragmentById`.
- `getActivity()` in place of `i()`.
- In the back-key listener, `addToBackStack(null)` for the `(String) null` argument.

Another option is to keep the support library and rename the calls to its real method names. That would mean reconciling two naming schemes. Because the screens already share support-library bases, the platform classes give one consistent vocabulary.

The type change ripples outward, so every class in the chain has to move together:
- The static `instance` field becomes `Activity`.
- `attachBackKeyListener` must take a platform `Fragment`.
- The drawer fragment and `DevotionFragment` must extend `Fragment`. Otherwise `getFragmentManager()` could not host them, and the `FragyDrawersFragmentnty` cast on the found fragment would fail.
- The `instance` comment says the field holds the activity "until it is destroyed". I'll reduce it to "the most recently created main activity", since that much is certain; the reset needs a look before that wording comes back.

Some things still need a look:
- The toolbar import is still the v7 `Toolbar`. `setActionBar` expects the framework toolbar, so the layout and import need checking.
- `DrawerLayout` remains a support widget.
- `getActionBar()` is only non-null once `setActionBar` has run, so both title paths depend on that ordering.
- The HTML title handling keeps its current form.

Tests should pin down the following:
- `showFragment` puts the expected fragment into `container_body` and sets the toolbar title.
- The drawer is found by its id and `setUpDrawer` runs after `setContentView`.
- Releasing the back key in a fragment using `attachBackKeyListener` swaps in `BooksFragment` and records a back-stack entry, while the key-down event stays unconsumed.
- The devotion details screen shows "Today's Devotion" with the up affordance enabled.